A GET request through HttpGetThread can hang indefinitely once connected if the server stops sending data, because only a connect timeout applies. Stalled reads should fail after a bounded time and reach onFailure, as posts already do, and each request's connections should be released whether it succeeds or fails.

At present run() builds a DefaultHttpClient inside the try block and sets only CONNECTION_TIMEOUT to 3000 ms. The comment there says reads keep the client default, which probably means no socket timeout. A server that accepts the connection and then stalls leaves the thread blocked in execute() with no callback at all. The client is also never shut down. Its connection manager keeps whatever it opened, and a new client is created on every request.

I'll set SO_TIMEOUT to 5000 ms. A stalled read then throws and ends up in the existing catch, which calls callback.onFailure. For cleanup I'll declare httpClient before the try and shut down its connection manager in a finally block, with a null check in case construction never happened. This runs on success and on failure alike. Handling cleanup in every catch path would be easier to get wrong. A test should check that a server which accepts but never answers leads to onFailure within about five seconds, and that a normal response still reaches onSuccess.